Across the activities, the API-level checks that guard the dark status bar compare SDK_INT against the bare number 21, sometimes through a fully qualified android.os.Build. The SharedPreferences calls for the "nfpsi" settings file pass a bare 0 as the mode. These magic numbers hide their intent and are written inconsistently from screen to screen. The checks and modes should state their meaning by name, so readers and lint tools see the Lollipop requirement and the private mode directly. Behaviour should not change.

In Password, onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21. It opens the "nfpsi" preferences with mode 0 to read NFPassen. The two dialog buttons write NFPassen = 1 through getSharedPreferences("nfpsi", 0) and commit. Both numbers are correct: 21 is Lollipop, and 0 is the value of MODE_PRIVATE. But the reader has to know that. The same pattern repeats in ScanTag, Support, NFPassTools, WipeTag, AnotherActivity, ReadPass, IntroToWrite, DecryptTagStart and MainScreen. Several of those spell it android.os.Build.VERSION.SDK_INT, so the style is mixed.

I'll use Build.VERSION_CODES.LOLLIPOP and the inherited MODE_PRIVATE constant. They hold the same values, so every comparison and every preference file behaves exactly as before. I'll also switch the fully qualified android.os.Build spellings to plain Build. That only compiles if those files already import android.os.Build, which I still need to check in each one. I'm not moving the status-bar block into a shared base class. That would change the structure of ten activities for what is purely a readability fix.

The tests touch the same preferences. KeyboardTest seeds NFPassen through getSharedPreferences("nfpsi", 0) and asserts on it the same way. It isn't an Activity, so it should use Context.MODE_PRIVATE, and I need to make sure Context is imported there. The existing assertions already pin the behaviour. Pressing the positive button must still open ACTION_INPUT_METHOD_SETTINGS and leave NFPassen at 1. Those tests should pass unchanged after the rename, with no new test needed.